The generated dependency-resolver objects reach the DI container and its registry through a mix of different accessors, so they no longer line up with each other or with the container. I want every resolver, including ResolveServiceAction, to obtain the container and its registry one consistent way, so the generated code builds and resolves dependencies uniformly.

Today ResolveServiceAction fetches the container with DiContainerProvider.get() and then calls getRegistry() on it before running findInRegistry with Key.describe<EmptyMarker>(). Sibling resolvers use other entry points, such as container(), provide() or getClassProviderWithCache. I am consolidating all of them on DiContainerProvider.getContainer(). DependencyResolver17 now exposes its registry as a public property. The JVM-static getRegistry now takes the container as an argument, so the argument-less member call here would no longer match it. Reading koinApp.registry directly is the simplest way to get the registry when I already hold the container. The static form mainly serves resolvers that pass the container in explicitly.

Everything else in this resolver stays the same. It logs the request, wraps the registry lookup in runCatching, and sends any exception down the exceptionOrNull branch to a freshly created registry, where a failure propagates to the caller. That branch probably builds the fresh registry with RegistryFactory.create, as the other resolvers do, but I still need to check it against the new API. A test should pin down that EmptyMarker resolves from the container's own registry. It should also check that a throwing first lookup falls back to the fresh registry, and that a failure there reaches the caller.